Every Robolectric test class in the suite (player, home screen, editor, song screens, merge, library) repeats the same boilerplate: the runner annotation, a temporary folder rule, a Home field and a setup method that builds the app. This duplication should be shared so each test only states what is specific to it.

Right now PlayerTest declares @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named temp, a Home field, and a @Before start() that does home = new Home(temp.getRoot()). HomeScreenTest, EditorTest, SongScreensTest, MergeTest and LibraryTest carry the same block. I'll pull it into an abstract base class, AppCase, that holds the runner, the rule, the home field and a @Before startApp(). That way a change to how the app is started happens once. A JUnit rule would be the other option, but the tests reach home and temp directly as fields, and inheritance keeps those accesses unchanged.

PlayerTest only needs to extend AppCase and drop its field, setup and now-unused imports. MergeTest and LibraryTest do extra setup, so they keep a @Before of their own. I'll name it setUpScreen rather than startApp, so it does not silently override startApp. JUnit runs a superclass @Before before a subclass one, so home is ready when they use it. No new test is needed: the existing tests passing unchanged is the check.